The naming around the shared game view is misleading. In the top-level game class the single GameView instance is held in a static field called `clock`, although it draws screens, handles input, tracks pause state and manages sounds. Several GameView methods have names that describe the wrong thing: ones that load and free the sound bank are named as if they dealt with keys, and the one that clears the help flags is named as a key reset. The wanted outcome is that every call site reads as what actually happens, with no change in behaviour.

Right now `Game` keeps one static `GameView` in a field named `clock`. It is created in `stepStartUp` at progress 0 and then used everywhere. It paints layers, screens and selections. It answers `canPause` and `isFinished`, runs `update` and forwards key codes through `handleKey`. In `loadLevel` and `leaveLevel` it calls `applyKeys(sounds)` and `clearKeys(sounds)`, both passing the `KeyState` named `sounds`. On `RESET_HELP` it calls `resetKeys`. None of this has anything to do with a clock, so anyone reading `Game` gets misled at almost every line.

The cause is naming alone, and the code itself shows it. `clearKeys` walks `bitCodes` and calls `keyState.release` on each entry. The argument is the sound bank, so this frees sounds. `applyKeys` returns early when `HighScoreTable.getFlag(1)` is 0. Otherwise it clears first and then readies the entries for the current mode's mask. That is loading the mode's sounds. `resetKeys` only sets mode flags 8, 9 and 10 to zero, and the only caller in `Game` is the `RESET_HELP` case, so it resets help state.

I rename the field to `view` because it simply is the view. In `GameView` I rename `applyKeys` to `loadSounds`, `clearKeys` to `releaseSounds` and `resetKeys` to `resetHelp`, and update the comments to match. The same work covers the other misnamed statics that the games call. `lockKey` becomes `playSound`, and its `HighScoreTable` call is renamed to `playSound` as well. `unlockKey` becomes `resetSound`. The item-image group becomes a counter group: `createCounter`, `setCounter`, `refreshCounter` and `releaseCounter`. The menu helpers become message helpers, and `getIconId` becomes `getRankTextId`.

I considered adding thin wrapper methods with the new names and keeping the old ones. I rejected that because it would leave two names for each operation. The old names are wrong, not just old, so a straight rename is cleaner.

Beyond `Game`, every caller has to move together. `BranchJumpGame` and `PenguinSlide` use the counter, sound and message methods. `HighScoreTable` needs its renamed method. Other game classes probably call these statics too and still need a look. I leave the internal names `lockedKey`, `lockTime` and `lockDuration` alone for now; renaming them is not needed for the call sites to read correctly. Method bodies stay the same. The early return in `loadSounds` still leaves the `KeyState` untouched when flag 1 is 0. `releaseSounds` still tolerates a null argument.

There is no logic to test, so what matters is that the build succeeds with no stale references. A behaviour check should confirm four things. Entering a level in a new mode releases and reloads the sounds. Re-entering the same mode only clears state. Pause still triggers only when `canPause` agrees. The reset-help item still zeroes flags 8 to 10 and commits state.